When a lineup has a substitution, the "my team" breakdown on the match result screen (reached from My Results) has to account for both players: the one taken off and the one who came on. Right now nothing guarantees this. The individual rows could fail to add up to the total points shown at the top, and the user would see a team whose numbers contradict the headline score. The wanted outcome is that the substituted player and his replacement each get a row in their section, and the row points always sum to the lineup's total.

The existing results test opens the first match result, opens my team and checks the section sizes for an unchanged lineup. It then walks the goalkeeper, defender, midfielder and forward sections, parsing each row's `number_tv` and comparing the sum with `mState.lineupPoints(mine)`. That loop sits inline in one test. I want the same check for a lineup with a substitution, so I'm moving it into a private `teamSum(Activity)` helper. The first test then calls the helper and keeps its assertion unchanged.

The need comes from how a live lineup is now described. A row can stand for a player who was substituted off, which is what the new `is_substitute` flag on `PlayerProfileModel` marks. So the team screen can show more than eleven rows. What has to hold is that those rows, including the partial contributions of the outgoing and incoming players, add up to the same figure the total shows. I'm asserting the sum, not each row's value. That probably keeps the test independent of how the points are split at the minute of the substitution. Whatever rule `lineupPoints` applies, the screen has to agree with it.

The new test takes contest c7 and Sam's lineup. It picks the first player in `mine.players` whose seed position is "MD" as `sub.out`. It looks up his match with `matchOf`, then searches all players for another "MD" in that same match who is not already in the lineup, and uses him as `sub.in`. It sets the minute to 50, appends the substitution to `mine.substitutions`, and replaces the outgoing id with the incoming one in `mine.players`. This mirrors what a real substitution leaves behind: the eleven hold the new player, and the substitution record remembers the old one.

Next the test launches `MyResultsActivity`, taps `sub_ll` on the first holder, follows to `MatchResultsActivity`, taps `my_team_rl` and settles. It asserts three things. The midfield section has 5 rows: the four midfielders plus the one taken off. The `total_points_tv` text equals `points(mState.lineupPoints(mine))`. And `teamSum` equals `lineupPoints` within 0.001. The 0.001 tolerance matches the existing check, since rows are parsed back from formatted text.

There are edge cases in the setup. If the seed had no midfielder in c7 for Sam, or no spare midfielder in that match, `sub.out` or `sub.in` would stay null and the test would fail early, not silently. That relies on the seed, which I should confirm. Comparing matches with `==` assumes `matchOf` returns the same instance from state, which it probably does. The first holder also has to be c7's result for Sam, as in the neighbouring tests, and that is worth a look.

The same idea reaches other screens. When counting the formation for a swap, `SwapPlayerListActivity` must skip rows flagged `is_substitute`, otherwise a player who has left counts toward the limits. `LiveGameTest` gains a case where a swap after a substitution yields 3-5-2. The substitute list stops requesting the roster on load as well as on toggle, which had listed candidates twice. Its test now checks that names are unique.